The handler that reacts to the group-create result is hard to read because its local names say nothing. The constructor parameter repeats the type name in lowercase. The boolean that records whether a new group was created is called `flag`. The intents are `intent1` and `intent2`, and `intent2` is used for two different screens in two different branches. I want these renamed so each name says what it holds, with the handler behaving exactly as it does now. Clear names make the navigation logic easier to review and safer to change.

`CreateResultHandler` stores the create activity in a final field and branches on the message code. In case 0 it dismisses the progress dialog. It then reads `PhotoLoveGroupActivity.selectedIndex == 3` into `flag` before any navigation, starts the group list with clear-top, and shows a failure toast if `selectedGroup.loveGid <= 0`. Otherwise it opens `PhotoLoveGroupDetailActivity` with an "isNew" extra and finishes. A later branch shows a success toast and starts `PhotoMainActivity`, then `PhotoLoveGroupActivity`, both with `FLAG_ACTIVITY_CLEAR_TOP`, and then finishes. The logic is sound. The names are the problem: `flag` hides that it means "a new group was created", and `intent2` names the detail screen in one branch and the group list in another.

I am renaming only. `flag` becomes `isNew`, which matches the extra key it feeds. The detail intent becomes `detailIntent`, and the pair in the later branch becomes `mainIntent` and `groupListIntent`. I could instead pull the two-step clear-top navigation into a helper, but that mixes a structural change into what should be a behavior-neutral cleanup, so I leave the structure alone. The existing comments about reading `selectedIndex` before navigating and about the launch order stay attached to the same statements.

Renaming the constructor parameter to `activity` shadows the field, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned and would not compile. Every new local name also has to stay distinct within the switch. The case-0 `intent` stays as it is. The delete progress task is getting the same kind of cleanup, with `linkedhashmap`, `j` and `s` becoming `groupedImages`, `index` and `path`. That keeps the naming consistent across the two classes.

Since nothing should change at runtime, a test should pin down the current behavior. For a code 0 message with `selectedIndex` equal to 3 and a positive `loveGid`, the detail activity must get `isNew` as true and the create activity must finish. With `loveGid <= 0`, the toast appears, but the detail activity does not start and the create activity does not finish. For the success branch, the main screen and then the group list must start, both with clear-top, in that order.